The roles detail screen no longer builds. Its layout and view model have been renamed as part of a wider cleanup, but the activity still refers to the old binding fields for the divider and the register text, and observes the share event under its old name. The activity should compile against the current names and behave exactly as before. Tapping share should still hide the controls and produce the stitched share card. Dismissing it should still restore the normal view.

The activity toggles a few views around the share flow. When the share event fires, it shows the small logo and hides the close button, the share button and the register text. It then posts a delayed runnable that snapshots `binding.source` into `sourceMid`, hides the source and the divider, shows the splicing container and rounds the card corners. The reverse path runs the 0.85 to 1 animator, hides the splicing view and brings back the source, divider, close, share and register text. The logic is fine. The problem is that `binding.divider`, `binding.registerText` and `viewModel.viewEvents.showShare` probably no longer exist after the layout and view model renames, which breaks the build.

The fix is to point every reference at the current names and change nothing else. The divider becomes `binding.view`, the register text becomes `binding.tvName`, and the observed event becomes `viewEvents.backEvent`. The name `backEvent` is unclear for what is really the share trigger. The comments inside the observer still describe the share behaviour, so I keep them as they are and do not rename anything back here. Doing that would mean touching the layout and view model again and undoing the cleanup. I need to check that `backEvent` is still fired from the share action and not from some back handler, or the flow would start at the wrong moment.

The show and hide pairs have to stay symmetric. Both the divider and the name text appear in the hide path and again in the restore path, so each must be renamed in both places. Otherwise one would stay hidden after the card closes. The delayed post stays, so the visibility changes settle before the snapshot. A check should confirm that triggering share yields a snapshot without the close, share or name views. It should also confirm that closing restores all of them with the top corners reset to zero.